The summary-PDF tests for the dispersión de fondos and preregistro de cuentas screens do not test the real report path. Each one builds its own landscape A4 document by hand and calls the controller's header, table and footer pieces. So the code that names the file, chooses the folder and shows the success alert is never run. The tests should run the same report generation the app uses, with a test folder in place of the folder picker. They should then check the saved file's name, the success alert and the landscape page before looking at the text.

Today both tests build the PDF themselves. They open a Document over a PdfWriter on "resumen.pdf" with PageSize.A4.rotate(), then call agregarEncabezado, reportePDFTabla and agregarFooter directly. The dispersión test also opens a PdfReader to confirm the page is wider than it is tall. The real report method in each controller is never called. That method picks the folder, adds the trailing separator, builds the file name and shows the "PDF generado correctamente en:" alert. A mistake in the name, the folder handling or the alert would pass unnoticed, and the hand-built layout could drift away from what users actually get.

The controllers open a folder chooser and return early on cancel, which a test cannot drive. So I am splitting each one after the cancel check into a package-private generarReportePDF that takes the folder path. The dispersión version also takes the company name. I prefer this to mocking the chooser or reaching into private fields: it is a small seam, and the UI flow is unchanged. The tests then call it with the temp folder. I also want to tidy a comment in lecturaReportes so it says that the overload taking a File is the one that reports a cancelled chooser.

Because two tests need the same checks, I am putting a shared helper, resumenEscrito, in FxPrueba. It clears the alertas list, runs the writer on the FX thread with enFx, and lists the folder. It expects exactly one file whose name is the prefix, then a timestamp in yyyyMMdd-HH_mm, then ".pdf". The minute can roll over while the report is written, so I take the timestamp before and after the run and accept either one. The name format is my reading of the controllers and still needs a check against their code. The alert must equal the success text plus the normalized path, using Normalize.parse as the controller probably does. Then PdfReader checks that page 1 is landscape, and closes in a finally block.

With that in place, the tests drop their iText kernel and layout imports and keep only the content checks. The dispersión test uses the company name "Comercial Andes" and expects it both in the file prefix and in the "Nombre de empresa" line. The preregistro test expects the prefix "reporte_PreRegistro_".